The shared helper class in com.facebook.internal, and its methods, have unclear names. Call sites like the broadcast receiver's network check and job cancellation are hard to read or review. Rename the class and the methods used here to describe what they do, such as checking connectivity and cancelling a job. Behaviour must stay exactly the same.

In AppBroadcastReceiver, case 0 calls l1lllll_2.i1il1(context) and shows the not-connected page when it returns false. Another branch calls l1lllll_2.lIi11iliII(job) on the existing WallPaperViewModel job before it launches a new reload. From these uses, i1il1 is a network-connectivity check and lIi11iliII cancels a job. I will rename the class to AppUtils and these methods to isNetworkConnected and cancelJob. Renaming the class itself is better than adding a wrapper with readable names, because a wrapper would leave two ways to reach the same code.

Because the class name changes, every importer has to move with it. That includes BaseActivity, AppStartPage, NavClickListener, DispatchLambda, ObjectKey, ConfigLoadCallback and the settings and points pages. Other methods get readable names too, such as showToast, checkNotNull and mapOf. IIlIi keeps its name for now because its purpose is still unclear. A good test is a clean compile with no leftover references to l1lllll_2, plus a check that turning connectivity off still brings up NotConnectPage.